Videos larger than 2 GB show a wrong, often negative, size in the gallery. The store's `_size` value gets cut down to 32 bits along the way. The gallery should keep the exact byte count the media store reports, so large recordings display and sort correctly.

Today a video's size is held as an int everywhere it travels. MediaItem stores it in an int field, and getSize and setSize use int. Parcelling uses readInt and writeInt. VideoItem reads cursor column 15 with getInt, and the DAO's row mappers read the video size column with getInt. RecoveryScanner casts file.length() to int. Any file of 2^31 bytes or more therefore overflows, and 3,000,000,000 comes back negative. Clamping or special-casing would still lose information, so the right fix is to widen the whole path to long. That means changing the field, the accessor signatures, the Parcel read and write (keeping them paired so the layout stays symmetric), every getLong in the DAO mappers, VideoItem's cursor read, and dropping the cast in RecoveryScanner.

Callers of getSize that assign to an int will stop compiling and probably need a look. The test should insert a video, set `_size` to 3_000_000_000L through the content resolver, refresh the repository, and assert that dao.findVideoByPath returns exactly that value.